CurfewScreen reads the screen density and the action controller from the app's own UiLocals holder instead of the framework's standard composition locals. Values provided through the standard mechanism are never seen here, so the screen can get a density that doesn't match its surroundings. The screen should read both values from the standard platform locals.

Right now CurfewScreen calls runtime.consume on UiLocals.localDensity and casts the result to ScreenDensity. It calls runtime.consume on UiLocals.localActionController and casts that to ActionController. The density feeds the pixel-to-dp conversion of the measured height, so 300 px at density 2.0 gives 150 dp. The controller goes to the picker dialogs. The problem is that both lookups go through an app-specific holder rather than the locals the platform provides, so the screen depends on that holder being populated. I'll switch the two lookups to LocalDensity and LocalFocusManager from androidx.compose.ui.platform and replace the UiLocals import with those two. The existing casts stay as they are.

What I still need to check is whether the objects behind LocalDensity and LocalFocusManager really are ScreenDensity and ActionController at runtime. If they aren't, the casts will fail the moment the screen composes. A test should compose the screen under a known density and confirm the converted height, for example 150 dp from 300 px at 2.0. It should also confirm that opening a picker dialog doesn't throw when the controller is cast.